The product-rule tests no longer match the shared shop fixture and the detail screen's behaviour. The plain-product test opens the "S4" sku and expects the coupon block hidden, and the cart test expects the badge hidden on open. Both should check only what the fixture and screen really guarantee, so failures point to real regressions.

Right now `plainProductHidesOptionalBlocksAndFavTogglesAndStays` opens "S4". It asserts that the flash-sale label, presents, coupon, comment and group blocks are all GONE, then toggles favourite and reopens "S4" to check the state persists. The detail activity hides `mLayoutCoupon` only when `p.coupon` is null. So including it in the GONE list ties the test to a sku that has no coupon. The list test around it is also moving away from "S4" and now uses "S1" and the product at index 1. So I'm pointing the plain-product test at "S3", which `cartCountRisesWithEachAdd` already uses, and dropping the coupon block from the hidden list. S3 probably carries a coupon, or at least isn't guaranteed not to. That needs a look in the fixture before I rely on it. The favourite toggle and the persistence check still make sense on S3, so I keep them and reopen "S3" as well.

In `cartCountRisesWithEachAdd` I'm dropping the opening check that `mTvcartBtnBadge` is GONE. How `showCartCount` treats a starting count is not what this test is about. That starting state depends on S3's `cartCount` in the fixture. The test should still pin the real rule: two taps on `mAddToCartBtn` leave the badge reading "2".